When a campus collection finishes loading its jigsaws, the loading spinner stays on screen over the loaded list. Once the content has arrived, the spinner should disappear, so users are not left thinking the screen is still busy.

The collection screen probably extends the pull-to-refresh control. Its subclass hides the loading view through BaseLayout's hideLoading. The spinner, though, is started by showLoading, and ending it seems to need hideLoading7. That call is probably never reached on this path, so the id_campus_loading_area view stays visible after the list is filled. I don't want every subclass to remember to make the second call. Instead I'll override hideLoading in AbstractControlPullToRefresh so that it calls super and then hideLoading7. That way anything that hides the loading view also ends the loading. I still need to check that hideLoading7 copes with being called when no loading was in progress, and that nothing already calls both methods in a way that now misbehaves.

In CollectionsTest, after waiting until the single jigsaw row is present and seen, I'll assert that the loading area is not seen. This pins down that a loaded collection no longer shows its spinner.